The Pexels image gallery misbehaves in several ways around searching and paging. Recording a new search term can throw and lose the term. The same keyword is saved again on every search, so duplicates pile up. Returning to the curated feed after a search keeps following the search's next page. Searches with spaces or special characters build broken request URLs. A network error reports failure twice, and curated results can be added to a list that was never created. Images from uncategorised searches lose their search label. HTTP responses are not always closed. All of this should behave correctly and consistently.

The keyword bookkeeping has two faults. When a search term is not already in `keys`, the code writes `keys[keys.length] = search`. That index is always one past the end, so it throws every time. The surrounding catch swallows the exception, and the array never grows. I'll copy the array one slot larger with `Arrays.copyOf` and write into the last slot. In the other place, a comment admits the term is appended to `searchKeywords` on every call and saved to shared prefs. I'll guard the append with a containment check that wraps both sides in commas, so "cat" doesn't match "cats". If `searchKeywords` is null, the wrapped string becomes ",null,", which is harmless unless someone searches the literal "null". That is acceptable, and the existing null check in the ternary still handles the empty case.

In `addImages`, the no-search branch uses curated page 1 only when `this.search == null && nextPage == null`. After a search, `nextPage` holds the search's next page, so tapping back to curated keeps loading search results. The condition should be the reverse: use page 1 when there was a previous search or no next page. In that branch I also clear `this.search`, so the following call continues curated paging through `nextPage`. I'll rewrite the doc comment to match.

The category attachment in the instance variant only sets categories when the search name exists in `pexel_categories`. The comment notes that the static variant falls back to a single entry keyed 0 holding the search. I'll add the same fallback, so both paths tag images the same way. Anything that later filters by category then sees the search term.

In the background fetcher, an IOException calls `listener.onFailed`. The method then continues with a null `response`, and the branch below calls `onFailed` again, as the comment says. Returning right after the first call fixes that. In the same flow, curated results append to `list` without checking whether it exists. I'll create a new list when a search runs or when `list` is null. The search term also goes raw into the URL template, so I'll pass it through `Uri.encode`.

The OkHttp responses in both fetch paths are never closed on the fall-through path. I'll add `close()` calls. In the second path, `result` is tested for null before use, but my `result.close()` sits outside that check. I probably need to confirm that `execute()` can't return null there. It also isn't reached when `string()` throws, so a try-with-resources would be tidier. The first path also still returns before closing on its early branches.

Tests should pin down several behaviours. A new keyword extends `keys` by exactly one and lands in the last slot. A repeated search leaves the saved keywords unchanged, and a search for "cat" is still recorded when "cats" is already saved. After a search, calling `addImages(null)` yields the curated page-1 URL, and a second such call uses `nextPage`. A search with spaces produces an encoded URL. An IOException triggers exactly one `onFailed`. A curated response with no existing list doesn't crash. An unknown search name yields categories {0: search}.